When a traffic statistics query fails with an error code, the chart view shows the alert but then stays stuck in its "querying" state. The user cannot start a new query without reopening the view. Separately, charts built from statistics can come out empty or mismatched, because their series and units are not looked up by the bean's own source. Both should work correctly.

In the background query, when `ErrorCodeUtil.isSuccess(errorCode)` is false, the code calls `ErrorCodeUtil.showAlerMsgLater` and returns null. This happens both after the statistics call and in the else branch of the history pull. Nothing restores the UI on that path, so whatever state `afterQuery()` normally resets is probably left as it was, for example disabled buttons or a progress indicator. I will call `afterQuery()` on both error returns. I will schedule it with `SwingUtilities.invokeLater`, because this code runs off the EDT and the alert is already deferred the same way. The `IceException` catch and the success path still need a look to confirm that `afterQuery()` is not then run twice or skipped.

In the chart-building loop, `initMap1(statisicsBean, dataMap, unitMap)` fills the maps for that bean. The lookups, however, use `sourceName`, which may not match the key that `initMap1` used. I will index both maps by `statisicsBean.getSourceName()` and keep `sourceName` as the chart title. A test should check two things: a failing error code re-enables querying, and the chart's dataset matches the bean's source.